The activation and download screens, plus the main and wallpaper fragments, carry leftover naming and casting noise. The background view is called "blurry" although nothing blurs it. View lookups cast needlessly, and one-use Intent variables clutter launches. We want clearer, leaner code that behaves the same.

In this activity, setImageBackground sets activate_background on the field it inherits from BaseActivateActivity. That field is named blurry, but it is just the R.id.backgroundImage view, and the base class comment even points subclasses at "blurry". I am renaming the field to backgroundImage in the base class, so this override has to use the new name or it stops compiling. Subclasses of the base class other than this one probably need the same check.

While I am here, the success branch after notifyIsApplied and mProgressDialog.dismiss builds a local Intent named tkActivity only to pass it to startActivity. I am inlining it, the same way DownloadActivity's launch of ActivateActivity is being simplified. The target is still TestKeyboardActivity and no flags are added, so behaviour stays the same. For a test, I would check that the activate background drawable is set, and that a successful apply still opens TestKeyboardActivity after the dialog is dismissed.